Code all over the mod reaches city components by raw array index: `city.components[1]` for the date, `[0]` for the budget, `[2]` for influence, `[6]` for the catastrophe component. These magic numbers are hard to read and easy to get wrong. Each access should say which component it means, so that a reordering cannot break callers without anyone noticing.

In DefaultDemand, the demand factor loop reads the absolute day through `((Date) city.components[1]).getAbsoluteDay()`. The index 1 means "the Date component" only by convention. The same pattern is repeated in the notification code, the disasters, the statistics and CityModifier. One comment even has to explain that the Date component is at index 1. If the component order ever shifts, every cast will fail at runtime or read the wrong component.

I'll refer to named type constants on `CityComponent`, such as `TYPE_DATE`, `TYPE_BUDGET`, `TYPE_INFLUENCE` and `TYPE_CATASTROPHE`, in place of the literals. I won't add per-type getters on City, because index-plus-cast is the existing style and keeping it means a mechanical, low-risk edit. Here that means swapping the index for `CityComponent.TYPE_DATE` and adding the import. The constant values must match the current order, probably 1 for the date, so behaviour stays identical. A test should confirm that each constant resolves to the component class that sits at that slot.